When loading the next page of a topic class list fails, the page counter stays advanced. The next scroll or retry then skips the page that failed, and topics are silently missing. A failed load should leave the list able to request that same page again.

TopicClassErrorListener currently ends the pull-to-refresh and hides the footer, then logs the error. Its own comment says the page stays incremented. The request path probably bumps fragment.page before firing the request, so a failure leaves the counter one past the last page that actually loaded. The next load-more then asks for the following page and skips the failed one. I want to step the counter back inside the error handler, where failure is known. Moving the increment into the success listener is the other option, but that would mean touching the request-building code, which still needs a look.

The decrement only applies when page is above 1, so a failed first-page refresh never drops it to 0 or below. I should check that refresh resets page to 1 before requesting, so this guard covers that path. The class comment needs updating to describe the new behaviour. A test should fail a load-more on page 3 and assert page returns to 2. It should also fail a page-1 load and assert page stays at 1.